The ad paid listener, along with other classes, calls null-check helpers through a local Preconditions class. Other files reach differently named copies of it (util, runtime, checks, intrinsics). These checks should go through the Kotlin runtime's standard helpers, so every class uses one consistent implementation.

Right now onPaidEvent checks adValue with util.Preconditions.checkNotNullParameter. It checks the currency code with checkNotNullExpressionValue. Then it sends the "ad_paid" event and tracks revenue. Other classes do the same checks through differently packaged Preconditions classes, and one builds on functional.Lambda and core.Unit. The checks and their message strings are identical to what kotlin.jvm.internal.Intrinsics offers. So the simplest fix is to import Intrinsics and keep every argument and string as it is. That leaves behaviour the same, apart from any differences in the exception the Kotlin helpers throw, which I still need to check. I won't rework the checks into plain Java null checks, because the rest of the codebase is moving to Intrinsics too.

Beyond this file, the other call sites need the same change, including throwUninitializedPropertyAccessException, Lambda, Function1 and Unit. The Kotlin stdlib also has to be on the classpath. It's probably worth checking whether the old Preconditions classes can be deleted after that. A test should pin down two things. A null adValue still throws before any event is sent. A valid AdValue still produces exactly one "ad_paid" event with valueMicros and the currency code.